Every Robolectric test class that talks to the Ribony server repeats the same setup: a temporary data folder, starting the server before the class, stopping it after and clearing the base-URL system property. That copy-pasted lifecycle is easy to get subtly wrong in one class. The setup should live in one shared place that each test class simply declares.

Right now NotificationsTest, like ShuffleTest, RewardsTest, ImageTest, SettingsTest, PremiumTest and others, declares a TemporaryFolder @ClassRule plus @BeforeClass/@AfterClass methods. These call AppStart.startServer on the folder's path, then server.stop() and System.clearProperty(ServiceGenerator.BASE_URL_PROPERTY). I'll fold that lifecycle into one reusable class rule, ReplacementServer. Each test then declares a single static @ClassRule field. A JUnit rule fits better than a shared base class because the tests already rely on @ClassRule, and a rule composes without forcing inheritance. The rule has to own the temporary folder itself, start the server before the class and tear it down after. It also has to clear the base-URL property so later classes don't hit a stopped server.

Some tests reach into the server directly. PremiumTest reads state.json from the data folder and passes the server to PaidPremium.give. So the rule should expose get() for the running server and state() for the parsed state. Then those call sites can drop the raw file handling. SupraytTest keeps its own @BeforeClass/@AfterClass, which still needs a look. In NotificationsTest only the imports, the fields and the @BeforeClass/@AfterClass methods change. Its tests should pass unchanged against the server the rule starts.